The travel alarm test currently reschedules the alarm by hand after every rhythm choice. That hides whether setting a travel rhythm actually re-arms the alarm. The test should show that choosing "keep" or "gradual" moves the ring time through the tool alone.

In AlarmTravelTest, the loop goes over no mode, "keep" and "gradual". For each one it optionally calls set_travel_rhythm through ask, then always runs AlarmScheduler.reschedule(app) inside runBlocking before comparing ringAt() against the expected shifted time. Because of that unconditional reschedule, the test would still pass if the tool stored the mode but never re-armed the alarm. A user would then find the alarm at the old time until something else triggered a reschedule. The test does not cover the behaviour that matters.

I'm making the reschedule the else branch. When a mode is set, only the tool call happens. When no mode is chosen, the test still reschedules manually so the local-time baseline is computed. A comment notes that the tool re-arms the alarm itself. Whether set_travel_rhythm really reschedules, and does so before ask returns, still needs a check. If it re-arms asynchronously, ringAt() could read a stale value. The expected times stay as they are: 7 * 60 + shift, taken mod 1440.